Double series break in several places. When a series holds doubles and wraps past capacity, adding a value throws a class cast error. Loading an array whose element type differs from the series' current storage quietly returns false and nothing changes. Loading an array that exactly fills capacity leaves the next add pointing one past the end. Changing the value class with setSeriesValueClass converts in the wrong direction. Series should accept any supported array type, wrap cleanly when full, and convert values to the requested class, so callers can rely on these operations.

In the add path, once the series is full and wraps, the code reads the value being overwritten into dPrev. It uses that value to decide whether the cached minimum has to be recomputed. The read always casts m_objArray to int[]. For a series whose header data type is classDouble, the backing array is a double[], so the cast throws. The fix is to read from the array type that matches the header: int[] when the type is classInteger and double[] otherwise. This path probably only handles numeric values, so I am not adding a String case, but I still need to check the caller to be sure a string series cannot reach it.

In the method that loads a whole array into the series, the backing store is created only when m_objArray is null. If the series already has an int[] and a double[] arrives, or the other way round, the old array is kept. System.arraycopy then throws ArrayStoreException, the catch turns it into a false return, and the existing comment describes exactly that failure. I could convert the old contents first, but they are about to be overwritten by the copy anyway. The simpler fix is to allocate a fresh array at the current capacity whenever the existing one is not an instance of the target type: double[], int[] or String[]. That covers the null case as well, because instanceof is false for null. An array of the right type is still reused as before.

The same method then sets the add index to len. If len equals the capacity, the next add starts at an index one past the last slot. The wraparound code in the add path resets i to 0, but the index is left pointing outside the array. When the load fills the series exactly, the index should be 0, so the oldest element is overwritten next, which matches circular-buffer behaviour. When len is below capacity, the index stays at len. I am not changing how a len above capacity is handled; what happens there depends on code outside this change and still needs a look.

setSeriesValueClass has its two conditions swapped. The outer branch picks the new array type from the current header type. The inner branch picks the source conversion from objClass, the requested class. So asking an integer series to become double builds an int[] and tries to read the int source as a double[]. The fix is to branch the outer selection on objClass, the target, and the inner conversion on m_Header.getDataType(), the source. The same-type branches then become plain arraycopy calls, which is correct. I still need to check whether the header's data type gets updated to objClass after the conversion. If it does not, later reads would cast the new array wrongly.

The rest stays as it is. The string parsing fallbacks inside the conversion loops keep their try/catch structure, and only the loop counts and capacities from the header are used. Count, needs-calc and the other header updates in the load method are unchanged.

Tests should cover four things. First, adding past capacity to a double series does not throw and still resets the minimum when the overwritten value was the minimum. Second, loading an int[] into a series that already holds a double[] returns true, and the values and data type match the input. Third, loading an array of exactly capacity length and then adding one value overwrites slot 0. Fourth, setSeriesValueClass converts integer to double, double to integer and string to numeric with the values preserved, truncating when going to int.